VideoListActivity in the home module points at its own resources through the full package path, com.jalvivan.module_home.R, each time: the status bar color, the title image for the "rmht" case, the list item layout and the activity layout. The long prefix clutters the code, doesn't match how the module's other resources are referenced, and makes each call harder to read. The wanted outcome is shorter, uniform resource references in this activity, with no change in behavior.

Today every resource lookup in this activity spells out com.jalvivan.module_home.R: the transparent status bar color passed to ImmersionBar in initView, the gdnr mipmap set on mBinding.ivTitle when the type is "rmht", the item_video_list layout given to the SingleTypeBindingAdapter, and the activity_video_list layout returned from getLayoutId. Probably the class was never imported because the module's R wasn't resolved automatically, or another R (from a base or library module) was feared to clash. Either way, the full path is repeated at every use.

The simplest cleanup is to import com.jalvivan.module_home.R once and use plain R everywhere. Another option is to keep the full path and give up on it, but that only keeps the noise. Before adding the import I still need to check that nothing else in this file already imports an R or refers to a different module's R without a package prefix. If it does, the new import would either clash or quietly send those lookups to the wrong class. As far as I know the file uses resources only from this module, so one import should cover every use.

Nothing else has to change; the resource ids stay the same, so behavior at runtime is the same. There's nothing new to test in logic. The check is that the module compiles, and that the activity still inflates activity_video_list, shows the gdnr title image for "rmht", and lays out the list items as before.